WebViewInteractor's getAboutCompanyUrl returns an opaquely named reactive type and calls methods named q and t, so nobody can tell what it emits or how it behaves. Callers and maintainers need it expressed in standard RxJava terms, with identical URL behaviour.

Today getAboutCompanyUrl wraps userInfoDelegate.getStoreId() in v_2.q and transforms the result with .t. It builds the default about_company address and, when the store id is not empty, goes on to the partner-URL branch. From how the call is used, v_2 is probably a single-value stream, q probably builds it from a callable and t is probably map, but the names make all of this unclear. Other classes are moving to io.reactivex types at the same time: ClientInteractor, CatalogApi, CatalogInteractor. So the fix is to return Single<String> and use Single.fromCallable and map, not to wrap or alias v_2. The callable keeps the store id read lazy, so it still happens at subscribe time, and the empty-store-id branch stays as it is.

Any subscriber that still expects v_2 needs a look so that it accepts a Single. A test should check that an empty store id gives the default URL with no query parameter. It should also check that a non-empty store id follows the partner-URL path, and that getStoreId is not called until subscription.